The view helper class has several names for the same two jobs. Inflating item layouts and dropping repeated taps on a tagged view are each reached through more than one differently named call, and the names vary from screen to screen. The goal is one name per operation, used the same way in every adapter, fragment and custom view, so readers stop guessing whether the calls differ. Inflation and tap-dropping behaviour should stay exactly as it is today.

In this adapter, onCreateViewHolder inflates either the goods layout or the shop-dynamic layout through ViewUtil.getLayoutInflater. The shop-dynamic case passes a null parent, so its root layout params are not applied. The item click listener calls ViewUtil.isClickIntercepted(view, R.id.item_click_tag) before the network check, tracking and navigation. Other screens use isRepeatClick, isFastClick and isRepeatClickWithin for the same tag-based throttling, and setShown alongside setVisible. So I am settling on chooseInflater for inflation, isThrottled for the default-interval check, isTagThrottled when a caller passes its own interval, and setVisible alone for visibility. Here that means switching the three inflation sites to chooseInflater and the click guard to isThrottled.

This is a rename, not a redesign. The null-parent inflation stays as it is, and the rule that tracking and navigation are skipped together when a click is dropped must not change. The risk is a mismatch. isClickIntercepted takes no interval, so I still need to check that isThrottled falls back to the same default window and uses the same tag bookkeeping. If it does not, taps here would be throttled differently than before. Every remaining caller of the old names in the other files also has to move over before the old methods can go.

A test should pin down three things. A second tap on the same item inside the window is ignored and neither tracking nor navigation fires. A tap after the window goes through. Both view types still inflate the same layouts with the same parent handling.